The film list screen's code has piled up dead weight that makes it hard to read and review. There are imports and a field nobody uses. Alert dialogs are built twice. Message strings go through throwaway variables. JSON objects are declared as null before they are assigned. Fragment manager and transaction locals are never used, and one dialog builder in the server picker is never shown. I want this clutter tidied away so the response handlers are easier to follow. What users see must not change: every dialog title and message, and the detail-screen navigation.

The activity has several near-identical network response handlers. Each one declares `JSONObject jsonObj = null` outside the try block and then assigns it inside. When the status is "509", it creates an `AlertDialog.Builder`, immediately overwrites it with a second identical builder, and fills a local `msg` string from an empty start before passing it to `setMessage`. The catch blocks that show the server's `err_msg` also build the dialog twice and store `alert.create()` in an `alertmsg` local that nothing reads. The detail-screen code assigns `getSupportFragmentManager()` to a `manager` local and a transaction to `ft`, and neither is used afterwards. In the server-choice `onClick`, a builder is created, re-created and given a title, and then it is dropped without being shown.

None of this does anything the user can see. It just makes the handlers look more complicated than they are. That matters here, because the handlers already differ in subtle ways that are worth reading carefully. For example, some compare the status with `equals("509")` and others with `equalsIgnoreCase("200")`, and some read `err_msg` before the status so the catch block can still report it. Dead assignments hide those differences. The `reideus` field of type `Global` is never read. The `FragmentManager` and `FragmentTransaction` imports only exist for the unused locals.

I am keeping this strictly behavior-neutral rather than merging the five handlers into a shared helper, even though their repetition invites it. A merge would mean deciding how the OpenLoad and Streamango variants differ in title and pairing text, and which ones read `err_msg` first. That is a real design change, not a cleanup. So I move the declarations into the try, pass the message literal straight to `setMessage`, and build each dialog once. I leave `alert.create()` as a bare call followed by `alert.show()`, just as the builder was used before. I also keep the `getSupportFragmentManager().beginTransaction()` call as a statement, so removing the locals does not also change what runs. Whether that transaction is needed at all still needs a separate look. The detail fragment is still created as `FragmentFilmInfo2` and given the same bundle.

On edge cases: moving `jsonObj` into the try is fine, because no catch block or later code reads it. The catch blocks only use `err_msg`, which stays declared outside the try with its empty default. So a reply without "msg" still produces an empty dialog message, as it does now. Both forms of the status, numeric or string, still go through `getString`, so the comparisons behave the same. In the server picker, `mFilterChannelSetterGetter = list_itemServs.get(item)` and the rest of the click handling are untouched, and only the orphaned builder goes.

Beyond this file, I need to confirm that nothing else refers to `reideus`. It is private, so the compiler will catch any leftover use. I should also check whether `Global` is still referenced elsewhere in the activity before touching its import. That import can stay if it is used. The `Fragment` import is still needed for `detailFragment`.

A test should pin down the visible behavior around these handlers. A reply with status 509 should show a dialog titled with the app name plus "- OpenLoad" or "- Streamango", with the same pairing text as before. A reply that fails to parse, or lacks "status" or "result", should show the "-REI" dialog carrying the server's "msg", or an empty message. A reply with status 200 should continue down the success path. Opening a film's details should still swap in the detail fragment with the same arguments.